The address picker for a new report crashes when the user has no saved position and the device has no location fix yet. This happens, for example, right after location permission is granted. The screen should open on a usable map instead. Once permission is granted, it should pick up the device location without needing a restart.

Right now, the branch that builds the starting Location in SelectAddressActivity falls back from user?.latitude to location!!.latitude. When the user has no stored coordinates and the fused provider returns a null last location, the !! throws. That is common on a fresh install or when the GPS has not settled, so the activity dies. I want a null-safe chain that ends at 0.0 for both coordinates, so the map still opens. I'm choosing that over aborting or showing an error, because the user can still pan the map to pick a point. In onRequestPermissionsResult, a grant currently only calls enableMyLocation(). I'll also call fetchLocation(false), so the map can re-centre once a fix exists. Without that, the first launch stays on the fallback until the screen is reopened.

SelectLocationActivity and SelectLocationStreetActivity have the same !! pattern and the same permission handler, including their isEdit branches, so they need the same treatment. The test should grant fine location with no stored position and no fix, launch each screen, and assert that the map's camera zoom is 16. That shows the screen started instead of crashing.